Searching the paid-records list by room name does nothing today. The method already receives a room name, but the request only identifies the project and organization, so the server returns every paid record. The list should be filtered by the entered room name, or unfiltered when none is given.

Right now getAlreadyCostList takes roomName and customerType. It builds an AlreadyCostReq with only projectId and orgId from BaseApplication, and the comment says as much, so the room name the caller passes is silently dropped. The fix is to set the room name on the request. I'm assuming AlreadyCostReq already exposes setRoomName, which I still need to confirm. When the caller passes null or an empty string, I'll send "" via TextUtils.isEmpty, so the server gets a consistent empty value meaning "no filter" rather than a null field. I'll also update the comment to mention the room name.

I'm leaving customerType alone because the request doesn't carry it now either, and this change is only about the room filter. A test should check that the request carries the given room name. It should also check that null and empty inputs both produce "" while projectId and orgId are still set as before.